An event detail page needs two things the app can't do yet. People who signed in at an event should be able to rate it with stars and a comment. Sharing an event should be recorded with the server. Without this, the evaluate and share dialogs have no way to reach the backend.

The repository already wraps the event calls, ending with getPosts, which forwards to apiService.communityPosts. I need two more calls. One is an evaluation: the event id, a score and the text. The other is a share record: the event id, a share type, a channel and a scene. Both go to new POST endpoints, activityEvaluate and activityShare, on the API service. Those endpoints take an untyped body, so I'll build a map in the repository rather than add request classes for two short payloads.

I'll follow the existing style and return the raw Response<BaseResponse>, without unwrapping it. That way callers decide what failure means. The evaluate dialog shows the server's message and stays open, while the share viewmodel just turns it into a boolean. Checking the score range (at least 1) belongs to the dialog, not here. A test should confirm that each map carries exactly those keys under those names.